The Pangle (穿山甲) reward callback in RewardVideoAdWorker3 reads the onRewardArrived Bundle through a helper class and accessor methods whose names say nothing about what they return. Reading or changing the reward handling means going back to the helper each time to learn which call is the reward name, the amount, the suggested ratio, the error code or the error message. The wanted result is a reward-Bundle helper and accessors named for the values they return, with the worker updated to use them. Callback behaviour must stay exactly as it is today.

Inside onRewardArrived, RewardVideoAdWorker3 wraps the SDK Bundle in a helper currently named li1llI1ll. It calls illIIl, li1llI1ll, lIii1i, l1I1 and i1l111II on it. Going by the helper's own comment and bodies, these return the reward name, reward amount, suggested reward ratio, error code and error message. They read TTRewardVideoAd's REWARD_EXTRA_KEY_REWARD_NAME, REWARD_EXTRA_KEY_REWARD_AMOUNT, REWARD_EXTRA_KEY_REWARD_PROPOSE, REWARD_EXTRA_KEY_ERROR_CODE and REWARD_EXTRA_KEY_ERROR_MSG. The worker logs all three reward values. When valid is false it logs the error code and message and passes them to IAdListener2.onStimulateFail in an ErrorInfo. When valid is true and rewardType is 0 it logs the name and amount and fires onStimulateSuccess once, guarded by stimulateSuccessFlag.compareAndSet. Nothing here is broken. The problem is that the class name and method names hide what the code means, and one method even shares its class's name, which makes it look like a constructor call.

I'm renaming the class to RewardBundle. The accessors become getRewardName, getRewardAmount, getRewardPropose, getErrorCode and getErrorMsg, matching the SDK key names so anyone can trace each one to its constant. I considered skipping the wrapper and calling bundle.getString and getInt straight in the worker. I'm keeping the wrapper because its constructor swaps a null Bundle for an empty one, and inlining would force me to repeat that null check at every call site. Getter names that track the SDK keys also keep the mapping in one place.

The rename must not change behaviour. Each getter keeps its body, return type and key. The null-to-empty-Bundle fallback in the constructor stays, so a null Bundle from the SDK still gives default values rather than a crash. The StringDecoder.decode calls that build the log prefixes stay where they are, untouched. The order of the concatenated values in each log line should stay the same too: name, amount, propose in the info line, and code, message in the warn line. The branch logic on valid and rewardType, and the compareAndSet guard, are not part of this work.

Beyond this worker, the import in RewardVideoAdWorker3 changes from com.telmeno.core.adcore.ad.utils.li1llI1ll to the new name in the same package. The helper file moves to match the class name. Other code probably references the old class or its methods as well, such as other CSJ reward workers or loaders. I still need to search the project for them and update them in the same change, or the build will break.

A useful test feeds a Bundle with known values under each TTRewardVideoAd key and checks that every getter returns the matching value. It should also pass null and check that the getters return defaults without throwing. At the worker level, a test should confirm that valid=false still reaches onStimulateFail with the Bundle's error code and message. It should also confirm that valid=true with rewardType 0 calls onStimulateSuccess exactly once, even if the callback fires more than once.